FeatureCheck.isFeatureEnabled still resolves features through an older in-app delegate registry with its own feature list, name field and runtime-support check. We want the check to answer from the androidx.webkit feature set, so a public feature-name string returns true when any feature with that name is supported by the library or by the installed WebView. The answer then stays consistent with what the WebView actually offers, instead of with a separately kept list.

Today the method reads FeatureRegistry.initialFeature only so the registry is initialised, then wraps Feature.all in an unmodifiable set. It collects every FeatureDescriptor whose Feature.name equals the requested string, keeping more than one because names can be shared. It walks them with an iterator and returns true on the first candidate where isSupported() or isSupportedByRuntime() holds, and false once the iterator runs out. I want to keep that shape: match by name, allow several matches, OR the two support checks. The data source becomes androidx.webkit's internal model instead. Matching uses ApiFeature.getPublicFeatureName(), the runtime check becomes isSupportedByWebView(), and the collection comes from ApiFeature.values().

The initialisation trick still needs a static field read. Touching a field such as WebViewFeatureInternal.VISUAL_STATE_CALLBACK should force the class that fills the values set to load. Whether that holds, and whether ApiFeature.values() returns a Set that Collections.unmodifiableSet accepts, needs checking against the library. Casting entries to ConditionallySupportedFeature and then to ApiFeature assumes every entry implements both, which I still need to confirm. Other callers that pass feature names, probably the WebViewFeature string constants, must use the public names. A test should pin down that an unknown name returns false, and that a name shared by several features returns true if any one of them is supported.